In MoodleServer, getAnswers takes a parameter named testId, but the value is really how many answers to generate, so the name misleads callers. The local question-count variable is also called an unclear qq. Both should be renamed for readability, with no change in behaviour.

Right now getAnswers(int testId) sizes its result array with testId and fills each slot with a random option position. The Javadoc even admits that testId is "used as the number of answers to generate", so the name says one thing while the code does another. Anyone reading a call site would probably assume they are passing an identifier, not a count. I am renaming the parameter to answerCount and updating the @param line to match. Since Java call sites pass arguments by position, no callers need to change. In the question-generating method, qq holds r.nextInt(10), meaning 0 to 9 questions, and I am renaming it to questionCount.

I am not changing the signature, the bounds, or the random logic. A zero count still gives an empty array or no questions, exactly as before. The vaprosi name is also unclear, but I am leaving it for now to keep this change small. Existing tests should pass unchanged. One worth having checks that getAnswers(n) returns an array of length n.